SpannedLinearLayoutManager sizes each child from the layout manager's orientation and dimensions, but it reads them through the unclear calls h(), B() and C(). That makes the span logic hard to verify or maintain. It should read as plain LinearLayoutManager API, with no change in behaviour.

Right now applySpanSize checks h() against HORIZONTAL to decide whether to set lp.width or lp.height. computeSpanSize picks B() or C() the same way and divides that by spanRatio with Math.round. From how they are used, h() is probably getOrientation(), B() is probably getWidth() and C() is probably getHeight(). Before swapping them I still need to confirm that mapping, because if width and height were crossed, the size would land on the wrong axis. The better fix is the real inherited methods, not local helpers with clearer names. This class extends LinearLayoutManager, so the public API is already there, and it matches what the other fast-scroller classes are also switching to.

The behaviour has to stay the same. The documented example should still hold: a dimension of 1000 with spanRatio 3 gives 333. A test should check both orientations. Horizontal should set width from the parent width, and vertical should set height from the parent height. It should also cover a zero dimension before layout, which should give a span of 0.